Every Apollo response mapper in this file hands its result back to callers as Any?. Each call site then has to cast the result itself, and the compiler cannot tell what a given mapper produces. Mappers should expose their real result type, such as a Response or a bare value, so callers get typed results without extra casts and the compiler checks how results are used.

Today ApolloResponseMapper wraps a lambda of type ApolloResponse<*>.() -> Any? and implements Function1<Any?, Any?>. The invoke method casts its argument to ApolloResponse<*> and returns whatever the lambda yields, typed as Any?. So the mapper values (the ResponseSuccess and ResponseFailed ones, the subscription ones, BundleActualityMapper) all look the same to callers. Callers probably cast the result downstream. The cleanest fix is to make the class generic in its result, ApolloResponseMapper<R>, with a lambda returning R and Function1<Any?, R>. Kotlin then infers R at each mapper's construction from the lambda body, and no unchecked cast is needed here.

I keep the input as Any? on purpose. Pairing an operation with its own mapper still is not checked, and a wrong pair still fails at the data cast, so the header comment needs rewording: it should stop saying callers hold mappers only as Any?-to-Any? functions, and should only say the argument is taken as Any?. ApolloResponseMapper2 and GraphQlResponseMapper are index-dispatched, so they cannot infer R. They get the same generic shape with a private map method and an unchecked cast in invoke. Call sites that relied on Any? probably need adjusting. A test should pin down that typed mappers still return ResponseSuccess or ResponseFailed as before, and that a null argument still throws from the cast.